Some classes carry stray numeric suffixes, such as the single-image pager fragment and the cache cleaner utility. The suffixes suggest variants that do not exist and make the code harder to read and search. Give them plain names and keep behaviour unchanged.

ShowImageListActivity's pager adapter builds a ViewImgFragment02 for each page in getItem, passes it a bundle and imports it from com.talranix.picture. The fragment's own doc says it shows one picture of ShowImageListActivity, so the "02" suffix carries no meaning. I'm renaming the class, and moving its file to match, so there is one clear name. The cache helper DataCleanManager1 gets the same treatment. A wrapper or subclass under the new name would only add a second name, so I'm doing a straight rename.

In this activity, only the import and the constructor call in getItem change. The bundle and the "img" handling stay as they are. MineFragment and MineFragmentTest need their DataCleanManager references updated. I should also check for any other references to either old name, including layouts or manifest entries. The existing tests, such as clearsTheImageCache, should still compile and pass, and paging through images should behave the same as before.